The add/edit ad screen misbehaves in three cases. When the server is down, categories and cities never load, and tapping save crashes instead of telling the user something went wrong. When the camera app returns only a thumbnail and no image URI, the photo is silently dropped and the previous image stays. When editing an existing ad and returning to the screen without picking a new location, the coordinates filled in from the ad are wiped. Saving should fail with an error message, the thumbnail should be used as the picture, and an edited ad's location should stay visible.

onResume sets txtLatlong on every resume. If GlobalValue.addLatLng is set, it writes the Arabic coordinate label. Otherwise it clears the field. For a new ad, clearing is right. For an edited ad, fillData has already written the "Lat:/Long:" text, and the next resume with no new pick erases it. I'll clear only when there is no ad being edited, meaning mAdsId is null or empty. A fresh pick still overrides the text in both modes, and the text fillData wrote stays when nothing new was picked.

In the CAPTURE_CAMERA branch, mBmAds is first set from the "data" extra and then overwritten by getCorrectlyOrientedImage on intent.getData(). When the camera returns no URI, imageUri is null, and it is probably the loading call or imageUri.toString() that throws. The blanket catch then swallows the exception, mImgAds.setImageBitmap is never reached, and the old image stays. The simplest fix is to wrap the URI loading, the resize to 500 and the log in a null check on imageUri. The thumbnail then falls through to setImageBitmap, and mBmAds is what gets uploaded. I'd rather not throw away the thumbnail, because it is the only image such cameras give back.

For the save crash: getAllCategories does nothing in its error callback, so mParentCategories can remain null and the spinners stay empty. The save code then calls mParentCategories.get(mSpnCate.getSelectedItemPosition()). With no data the position is invalid, or the list itself is null, and get() throws. One option is to guard each lookup inside the save method, but validate() already blocks saving with a toast and a false return. It is the natural gate, so I'll add one last branch there. It checks that mParentCategories is non-null and that mCities is non-null and non-empty, and shows R.string.message_have_some_error. Because it is the last branch, the name and price checks still get their own messages first. The comments on getAllCategories and on the save path should be updated to say validate() now covers this. mSubCategories is also indexed. It probably always has some content once the parents load, but that still needs a look.

A test should take the backend down, open the add screen, and deliver a camera result whose intent carries only a "data" bitmap. It should check that img_ads shows exactly that bitmap. Then it fills in a name and a price, taps save, and expects the message_have_some_error toast and no crash. For the location fix, a separate check should open an existing ad for editing, pause and resume the screen without a pick, and confirm the "Lat:/Long:" text is still there.